The "more themes" screen breaks in two cases. When it is opened without the themes extra, the list is null and the screen can crash. Theme previews served over https also fail to load, because only plain http addresses are treated as remote images. Both cases should just work.

In onCreate, themeItems comes straight from getParcelableArrayListExtra(EXTRA_THEMES), and the comment says it stays null when the extra is missing. The adapter and any code that reads its size or items would then hit a null list. I'd rather fall back to an empty ArrayList right there than add null checks at each use, because the adapter and listeners can treat an empty list as normal. That gives an empty screen instead of a crash. The comment needs rewording to match.

When binding items, a preview path is passed to setImageURI only if it starts with "http://". Anything else goes to ThemeFileHelper.getDrawableResId as a local drawable name, so https previews probably resolve to no resource. I'll accept either scheme prefix and keep the local fallback as it is. A test should launch the activity with no themes extra and confirm it doesn't crash, and bind an item with an https preview path to check it takes the URI branch.